Our refresh and load-more handlers are typed against the project's own refresh.RefreshEvent. The pull-to-refresh callbacks really hand them the SmartRefreshLayout layout object. The handlers in MomentListFragment and the matching fragments, dialogs and callback adapters should take the library's RefreshLayout so they line up with what the widget delivers.

MomentListFragment's companion exposes refresh and loadMore. Each takes the fragment plus a RefreshEvent and calls requestMoments with (true, false) or (false, true). The event argument is never read. The same pattern shows up in OnlineUsersFragment, TipRecordFragment, GroupSearchActivity, GroupSelectDialog and others. Several shared adapters, such as ListenerDispatcher, ForwardingAdapter and CallbackAdapter, override onRefresh with a RefreshEvent and forward it to these statics. The listener interface they implement probably now passes com.scwang.smart.refresh.layout.api.RefreshLayout, so every forwarding signature has to follow it. If they don't, the overrides and the static calls won't type-check.

I could keep RefreshEvent and convert at each adapter. But the event is ignored everywhere, so a wrapper adds nothing. I'll switch the parameter type and the import in each file and leave the bodies as they are. Other callers of these statics still need checking, and so does whether anything else still imports refresh.RefreshEvent. A test should confirm that refresh calls requestMoments(true, false) and loadMore calls requestMoments(false, true) when given a RefreshLayout.